The app's Java sources no longer build as a whole. The view helper methods in this module (the characteristic, service and text panels, the connect and add-device buttons, and the plain and highlighted device labels) are declared under camelCase names. The rest of the code follows the lowercase, leading-underscore naming for subs, and callers probably use that form. Until every sub name matches what its callers use, the project does not compile. That means the app cannot be started in a JVM test harness to check that the first and second start bring up the basic page. Please make the names consistent.

This module exposes a set of public static builders: createCharacteristicPanel, createConnectButton, createHighlightedDevLabel, createHighlightedDevSubLabel, createDevLabel, createDevSubLabel, createAddDevButton, createTextPanel and createServicePanel. Each one takes a BA and returns a PanelWrapper or LabelWrapper, with layout, colours, gravity and event prefixes such as "connectedDevLbl", "connectedDevScndLbl" and "addDev". The bodies are fine. The problem is only the names. Elsewhere in the project, subs follow the lowercase, underscore-prefixed form: _showtab, _savesettings, _createsettingslist-style names, and calls like parent._appsettings._... on module fields. A camelCase declaration here therefore doesn't match the way callers probably refer to it, and the build breaks. I still need to check each call site to confirm it uses the lowercase form.

The same mismatch exists in at least one other place. A settings view declares _styleSettingsList in mixed case. In the log colour setting handler, _refreshcolordifferentiation is called on the app settings module, and the method that recolours the log is probably _setlogcolors. Fixing only this module wouldn't get a compiling tree, so I'm taking those along too.

The code suggests two other ways out: leave the declarations as they are and adapt every caller to camelCase, or add lowercase forwarding wrappers. I'm rejecting both. Changing callers goes against the convention the rest of the sources already follow, so it would make this module the odd one out. It would also touch far more lines than renaming nine declarations. Wrappers would leave two names for the same builder, and later code could call either. Renaming the declarations to _createcharacteristicpanel, _createconnectbutton, _createhighlighteddevlabel, _createhighlighteddevsublabel, _createdevlabel, _createdevsublabel, _createadddevbutton, _createtextpanel and _createservicepanel keeps each signature, parameter list and body as it is. Nothing changes in behaviour.

There are a few things to be careful about. The event prefix strings passed to Initialize must stay exactly as they are. They determine which handlers receive clicks, and they have nothing to do with the method names. The javadoc comments still mention createDevLabel and createDevSubLabel in prose. Those mentions are harmless to the compiler, but a reader searching for them won't find a method, so they may be worth a later touch. Since these builders are static and take BA explicitly, nothing depends on reflection by method name. I should still search for any string-based lookup of these names before I'm sure.

Once the tree builds, I want a harness that plays the start the way Android does. The launcher creates main. The starter service is created from the intent main fires. The main looper then runs until Activity_Create has finished. To simulate a second launch from a fresh process, the static fields on main and starter have to be reset, and BA's waiter list has to be cleared. Without that, the second start would reuse the first process's state and prove nothing about reading saved settings.

The test should pin down the following. On the first start, the basic layout is the working layout, and the title reads "BT Commander 1.0". The title bar, connect panel, command list, quick send and log are each shown with a non-zero width and height. The options menu lists "Global settings", "This layout settings", "Clear log" and "Switch layout" in that order. A what's-new dialog is showing and mentions the BLE scanning fix. After the process ends, a second start again brings up the basic page from the saved settings. This exercises the connect panel, which probably uses the renamed builders, so a missed call site would show up as a compile error or a blank panel.